Across the codebase, many methods contain stray `System.out.print("")` calls. They print nothing useful, they clutter the login/logout flow in `BaseActivity` and a number of other classes, and they make the control flow harder to read. Some branches, such as an else block, exist only to hold one of these calls. I want every such no-op print removed from the project so the code reads cleanly. Behaviour should stay exactly the same.

In `BaseActivity`, the branch that handles a missing account and the branch that decides whether to go to the multiple-account switch or call `onLoggedOut()` are both sprinkled with `System.out.print("")`. An empty string written to stdout has no visible effect, and it has no side effect that the surrounding logic depends on. Removing these calls therefore leaves the real steps alone: `Logger.d`, the `break` out of the switch, `logout()`, `gotoMultipleAccountSwitch()` followed by `return`, and `onLoggedOut()`. The same pattern shows up in many other classes, including the SSI response and exception parsers, the loaders, the presenters, the fragments and the Tencent listener, so the cleanup has to cover all of them at once rather than just this file.

One edge case is the `else` branch after the `!isDestroyed() && !isFinishing()` check. Once its print is gone, the block is empty. I'm leaving it as an empty block for now to keep the change minimal. The same applies to the Tencent `onError`/`onCancel` bodies and the `PortalProfileActivity` else branch. Collapsing those can wait for a separate readability pass. There is no new behaviour to test. The existing login/logout routing tests should still pass unchanged, and a project-wide search for `System.out.print("")` should come back empty afterwards.